In the document-handling code of SolsaZoModel, the local variable for the document being closed or saved is called `sc`. The name says nothing and is confusing, and it is used even inside the background save tasks. Give it a descriptive name that says it is a `DocumentHolder`, so these methods are easier to read and maintain. Closing and saving must behave exactly as before.

In `closeDocument` and `saveDocument` the code casts the entry at `index` in `documentList` to `DocumentHolder` and binds it to a final local named `sc`. That local is then used for the `isChanged` and `isDefaultFile` checks. It is also captured by the anonymous `Runnable`s sent to a single-thread executor, which call `save(newFile)` and `fireTitleChanged`, or plain `save()`. The abbreviation is unclear, and in the captured uses it is the only hint of what is being saved. So I'm renaming it to `holder`, after the type, in both methods.

This is a pure rename of locals, so the bounds checks on `index`, the save-as branch and the exception handling all stay as they are. The variable must stay `final`, because the inner classes capture it. Every capture in the `Runnable` bodies has to be updated too, or the code won't compile. I'll check that nothing else in this class uses the old name. No new test is needed beyond confirming that existing behaviour, such as the prompt to save changed documents on close and the title update after save-as, is unchanged.